The KYC step that leads into the document photos does not make sure the app may use the camera first, so the user can reach the photo step without camera access. Before moving on, the app should ask for camera permission. If the user refuses, they should see a short message and stay on this screen so they can try again.

The fragment already has a requestCode of 10 and a helper that checks, with ContextCompat.checkSelfPermission, whether every permission in a given set is granted. But it has no list of permissions to check, so nothing ties navigateNext to camera access. I'll declare a permissionsArray that holds only Manifest.permission.CAMERA, since the document photos are the only reason to ask. The continue path can then check it, request it with requestCode when it is missing, and call navigateNext only once it is granted. For a refusal I'll add onPermissionDenied as a deliberate no-op. The toast is the whole response, and staying on the screen lets the user ask again. I won't navigate away or force the quit sheet, because that would punish a refusal the user may reverse.

I'm also making showQuitSheet public, probably so that a caller elsewhere, such as the host's back handling, can open the sheet. Its isAdded guard still prevents a second show. I need to look at the callers and the permission result handling in the other files. A test should check three things: granting the permission navigates to KycDestination.NEXT_STEP, denying it keeps the fragment on screen, and an already granted permission skips the prompt.